The shared presenter base class in app.ui.callback2 is called BasePresenter2. The name says nothing about what the class is for, and a numeric suffix invites confusion with other presenter bases. Give it a descriptive name everywhere it is used, so readers can tell what the base class does. Behaviour should not change.

Every presenter in app.ui.callback2 (ShareDialogPresenter, ChapterPresenter, MistakePresenter and many others) extends BasePresenter2. The base activities also read its static loggerInstalled flag. They call compareAndSet(false, true) on it so that the AndroidLogAdapter is added to Logger only once per process. The "2" tells a reader nothing. Since the class is a base for presenters that run load tasks, I am renaming it BaseTaskPresenter. A wrapper or deprecated alias would keep two names alive, and a straight rename across the module avoids that.

In this activity, only the import and the loggerInstalled reference need to change. The logger guard must keep the same semantics: one shared atomic flag, so every activity still installs the adapter at most once. The other base activity, DbaseActivity, needs the same edit. So does every subclass, plus the Javadoc in ChapterBasePresenter that names the base class. I still need to grep for remaining BasePresenter2 references, including reflection and proguard rules. A compile plus a check that log output is not duplicated should confirm nothing changed.